The country list adapter and the radio list fragment are hard to read. Loop variables over ordinary stations are named `fav` as though they were favourites. A position check compares against a bare -1. Locals have names like `test` and `button_order` that don't say what they hold, and some temporaries and casts are redundant. The readability should improve with no change in behaviour.

In CountryListAdapter, three methods fill `childItems` by looping over a list of RadioStation. Each loop names its variable `fav`, but these lists are station lists for a country, not favourites. I'll rename it to `station` in all three loops so readers aren't misled. `expandCountryItems` returns early when `position == -1`. The comment beside it already says this value is RecyclerView.NO_POSITION, so comparing against that constant states the intent directly and keeps the value the same. I'll leave the comment in place because it explains why such a position shows up.

The fragment has the same kind of clutter. In `updateOrder` and in the saved-order loading, the code puts `orderes[...]` into a local `orderState` that shadows the field and then copies it over, so I'll assign the field directly. The parsed index `test` becomes `orderIndex`. The settings ImageButton is named `button_order` and becomes `settingsButton`. The `(float) 1` casts in the ScaleAnimation constructor can be plain int literals, which Java widens, while the 1.2 and 0.5 casts stay. None of this should alter logic, so existing behaviour tests should still pass: expanding and collapsing, ordering, and restoring the saved order. I'd still check that the no-position guard still returns early.